Across the admin entity services and extension handlers, objects are often built with a redundant pair of parentheses around the constructor call before a method is chained onto it, such as CollectionRecord, EntityOperationResult and EntityForm. This noise makes long builder chains harder to read and is inconsistent with plain Java style. The code should use the normal form everywhere, with no change in behaviour.

In this handler, three places wrap a constructor in extra parentheses before calling a method on the new object. One builds a CollectionRecord for each CreditTransactionDTO and calls addFields with the header field names. The other two build an EntityOperationResult and call withError, once for a failed attribute update and once for a failed parent lookup that then returns NOT_HANDLED. In Java, a method invoked on `new X()` already binds to the newly created object, so the outer parentheses have no effect. They only make long chains harder to scan, and the same pattern runs through the board handler, NotificationTemplateEntityService, SiteEntityService and probably other files. I want the style consistent across all of them, not just here.

The plan is to drop the parentheses and leave every call, argument and control-flow path exactly as it is. I am not introducing a helper or a static factory, because that would change the API surface for what is purely cosmetic cleanup. There are no edge cases to consider, since evaluation order and result types stay identical. No new test is needed. Compiling the project and running the existing suite is enough to confirm that behaviour is unchanged.